Several test classes log the landlord in through the stub server and pull out uid and token by hand, and they also repeat publishing houses and opening the main screen. Setting up the landlord should read the same way in every test, so that a change to the login setup happens in one place.

Right now `bindCard` in DepositMoneyTest calls `stubCall("/user/login", ...)` with LANDLORD and LANDLORD_PASSWORD, gets back a JSONObject, and reads "uid" and "token" with `optString` to build the auth pairs for the card captcha and addCard calls. DetailTest and HomeListTest do the same thing inline. HomeListTest and HousingManageTest each keep their own publish loop. MainRentalHouseTest keeps its own `returnTo` and photo-picking steps. Every copy differs a little (the saveImg image suffix, whether an intro is sent), so the setups are drifting apart.

I'll rely on the shared `session(LANDLORD, LANDLORD_PASSWORD)` helper on JobTest. It returns uid at index 0 and token at index 1, and `bindCard` will build its auth array from those. That lets me drop the JSONObject import here. The card calls and the captcha from `StubServer.smsCode` stay the same. DetailTest's withdrawal must keep working after `bindCard`, and the statement test still pins that down.